The help tickets binding class still references the old support library and android.databinding packages. With the project moving to AndroidX, these classes no longer resolve and the binding fails to compile. It should build against AndroidX, and its public field and constructor should keep their shape.

FragmentHelpTicketsBinding is an abstract ViewDataBinding. It imports DataBindingComponent and ViewDataBinding from android.databinding. It exposes a public swiperefresh field typed as android.support.v4.widget.SwipeRefreshLayout, and its constructor takes that same type and stores it. The app is migrating to AndroidX, so those pre-AndroidX types won't be on the classpath. The concrete Impl subclass is being moved as well: it casts bindings[1] to the AndroidX SwipeRefreshLayout and passes it to this constructor. If the base still expects the support type, the two stop matching.

I'm swapping the two imports to androidx.databinding. I'm also changing both the field type and the constructor parameter to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Field and parameter have to change together, or the assignment won't compile. Nothing else needs to change: mState, mHandlers, the HelpActivity import and the super call stay as they are. Callers that read swiperefresh probably need their own imports updated too, and I still have to check those. The real test here is a clean compile, plus the help tickets screen inflating and refreshing.